The login screen has a "forgot password" link and a WeChat sign-in button, but tapping either one does nothing. A user who has forgotten their password cannot get to the password recovery screen from here. A user who prefers WeChat cannot start that sign-in. Both controls should work from the login screen, so users are not stuck with only phone and password.

Right now LoginActivity registers click listeners only for login_btn and login_register_tv, and onClick handles just those cases. The login_forget_pwd_tv and login_wechat_btn views are in the layout, but nothing is wired to them, so taps on them are dropped. The fix is small: register both views with the same OnClickListener and add two cases to the existing switch. The forgotten-password case starts RetrievePasswordActivity with a plain Intent. The WeChat case hands off to the existing LoginByWX helper by calling weixinLogin on a new instance bound to this activity. I keep the single switch-based handler rather than adding anonymous listeners, so it matches the existing style. I'll also update the class comment to mention the two new entry points.

A test should click login_forget_pwd_tv and confirm the next screen is RetrievePasswordActivity. It should then run the recovery flow end to end and check that the new password logs in and the old one fails. The WeChat path probably can't complete in a test environment, so the test should only pin down that it is refused and doesn't leave the user logged in. These flows wait on network responses, so the screen runner's polling sleep may need a slightly longer interval.